The app list's view-mode toggle switches between showing every app and showing only disabled apps, but the code calls these modes "user" and "system". The per-app status flag is also named the opposite of what it holds. The names should describe what the list actually shows, so the toggle and the filter can be read and changed without confusion. The visible behaviour should stay the same.

Right now viewMode starts at AppStateManager.MODE_USER, which is 0. The view-mode menu item calls setFilterMode and then flips the field between MODE_USER and MODE_SYSTEM. setFilterMode sends message 4 for 0 and message 5 for 1, and AppListHandler's case 5 is the "filter disabled app" path. So the two modes are really "all apps" and "disabled apps", not user apps and system apps. The flag on AppEntry has a similar problem. It is called disabled but holds DisableManager.getStatus, and the filter, checkbox and ToggleAppTask all use it with inverted wording. I am renaming the constants to MODE_ALL and MODE_DISABLED and the field to enabled, and rewording the comments to match.

I keep the integer values at 0 and 1, so the messages sent, the toggle order and the starting mode do not change. In this activity only the field initializer, the toggle branch and the onPrepareOptionsMenu comparison need new names. The menu titles still use view_system_apps and view_download_apps, and their wording probably needs a separate look. The other users also have to change together with this: AppStateManager, AppListHandler, AppListAdapter, ToggleAppTask and AppEntry. A test should check three things: the activity starts in mode 0; one toggle sends message 5 and the list then holds only entries whose enabled is false; a second toggle sends message 4.